The avatar loading in the article author comment adapter refers to the image library's entry point and its request builder by the opaque names `i` and `c`. That makes the code hard to read and out of step with other adapters. It should use the readable names `Glide` and `DrawableRequestBuilder` instead, with the load behaving exactly as before.

Today ArticleAuthorCommentAdapter imports com.bumptech.glide.i. It builds the avatar request as i.c(mContext).a(bean.faceUrl) and types the result as com.bumptech.glide.c. It then sets R.mipmap.ic_avatar_default through a_10 and loads into h.avatarView. The one-letter class names say nothing about what they are. The same entry point and builder are being renamed to Glide and DrawableRequestBuilder in the other adapters and view holders. So this file has to follow, or it will stop compiling once the old names are gone.

I only change the import and the declared type and receiver on that one line. The method calls c, a, a_10 and a keep their current names. Renaming those is a separate job and would widen the change to every caller. I leave the fully qualified builder type in place, since this file never imported c. Nothing should behave differently. A build of the whole project is the main check that no reference to the old names remains. A simple bind test could also confirm that the avatar still gets the default placeholder.